On the product page, a trade offer that has no base quantity breaks once the product is already in the bag. Examples are a gift given with any quantity, or a quantity-type offer that comes with only a total quantity. The offer list should still show such offers normally after the product is added, just as it does when the cart is empty.

In buildAddMessage, the first two branches run when the selected product's id is in the cart quantities. They split on whether the sku has an applied trade scheme. Both compute a shortfall from offer.tsBaseQuantity!!. The first subtracts the cart quantity, and the second subtracts the applied offer's baseQty. An offer parsed without a base quantity, like one carrying only ts_total_qty, has tsBaseQuantity null. As soon as the product is in the bag, the !! throws. That probably takes down the binding for that row, or the whole list, and the offer no longer shows.

The smallest fix is to require offer.tsBaseQuantity != null in both conditions. Such offers then fall through to whatever later branches do. Those branches still need a look to confirm they don't dereference the base quantity themselves. I prefer guarding the conditions over defaulting the quantity to zero, because a made-up zero would produce a nonsense "add N" shortfall. Offers that do have a base quantity behave exactly as before. A test should add the product through one offer while a second offer without a base quantity is listed, then check that the second offer's message is still shown after the add succeeds.